When approving a TV from the phone fails because the server can't be reached, the user doesn't reliably see the "link failed" message. The failure text should appear where the user will see it, so they know the approval didn't go through and can try again.

In ConfirmAction, approving runs ApiClient.approveTvCode off the main thread. The state goes to SENDING, then to DONE on success. If an exception is thrown, errorMessage is set to failedText and linkState goes back to CONFIRM. The doc comment says the same. As I understand it, the failedText is shown by the START section, probably next to the code entry. So going back to CONFIRM leaves the message set but shown nowhere. I'll change the catch branch to go to START and update the comment to say START shows failedText. I'd rather not add an error view to CONFIRM as well. Then the message would live in two places, and START is where the user can retry anyway. The errorMessage setting stays as it is. I still need to check that START really renders errorMessage, and that nothing clears it when it is entered.

A test should sign in and start a TV session through the API. Then it opens the link intent, waits for tv_link_approve, makes the direct routes fail, taps approve, and waits until the R.string.tv_link_failed text appears on screen. Cleanup should restore the routes and clear recent-failure state so later tests aren't affected.